When a phone shares a media file over Bluetooth, the sending side leaves the file open after the transfer finishes. Each share leaks a file handle on the sender. The file should be closed once sending ends, whether the transfer succeeds or fails.

In BluetoothShareServer, sendFile opens the media file through MediaFiles.openByName inside a try block. It then loops, copying through a 1024-byte buffer into the peer's OutputStream. The InputStream is a local inside the try and nothing ever closes it. If the copy finishes, or if any exception reaches the catch (which prints and returns), the stream is simply dropped. The descriptor stays open until garbage collection, if that ever happens.

I'll hoist the declaration above the try, starting as null, and close the stream in a finally block. The null check covers the case where openByName itself throws. An IOException from close is swallowed so it cannot replace the normal return or the catch's return. I'm not using try-with-resources because it would change the existing structure more, and the catch-all is already there. The test should show that once playback starts on the receiver, the sender process has no open descriptor under /proc/<pid>/fd pointing at song.wav.